The model API script test keeps a text-block list of relation infos that it treats as exceptions to its usual checks. Some relations in the generated metamodel classes do not meet the test's expectations and are missing from that list, so the test flags them even though they are known cases. These are an AR4x end-to-end protection profile relation, an AR3x CAN frame triggering RX identifier range relation, an AR4x sensor-actuator component relation, and an ECUC condition specification relation. The test should pass again while still checking every other relation.

ModelApiScriptTest holds a multi-line string of fully qualified relation-info constants. Most lines name two constants, a relation and its opposite, separated by a space. Some lines name a single constant. A helper, relationInfo(String end), probably resolves each name by reflection into an MDFRelationInfo, and the test uses the set as a list of exceptions. Any relation that breaks the test's rule but is missing from the list makes the test fail, and that is the failure I have to clear.

The failing cases fall into two shapes. Three are relation pairs. MIEndToEndDescription's END_TO_END_PROTECTION_END_TO_END_PROFILE_OWNER_RELATION_INFO pairs with MIEndToEndProtection.END_TO_END_PROFILE_RELATION_INFO. MICanFrameTriggering.RX_IDENTIFIER_RANGE_RELATION_INFO pairs with MIRxIdentifierRange.CAN_FRAME_TRIGGERING_RX_IDENTIFIER_RANGE_OWNER_RELATION_INFO. MISensorActuatorSwComponentType.SENSOR_ACTUATOR_RELATION_INFO pairs with MIHwDescriptionEntityARRef.SENSOR_ACTUATOR_SW_COMPONENT_TYPE_SENSOR_ACTUATOR_OWNER_RELATION_INFO. The fourth is a single constant, MIEcucConditionSpecification.HAS_ECUC_COND_ECUC_CONDITION_SPECIFICATION_ECUC_COND_OWNER_RELATION_INFO. It sits under the model.autosar.ecucparamdef prefix, not ar3x or ar4x, so the resolver probably needs to accept that package root. I still need to confirm that relationInfo builds the class name from the string in a way that handles this prefix.

Each pair goes next to the existing two-name entries and the single name next to the existing one-name entries, so the grouping stays readable. I am adding to the exception list rather than changing the test's rule. The rule still catches new mistakes, and these few cases are deliberate modelling choices. Loosening the rule for a whole category would hide future problems. Fixing the generated model would be a larger change outside this test file and may not even be wanted.

Every name has to match an existing static field exactly. A typo would fail with a reflective lookup error, which at least shows up loudly. The order inside each pair does not follow one convention in the existing pair lines. The new pairs do not share one order: the end-to-end pair puts the owner constant first and the other two put the forward relation first, just as the neighbouring entries differ, and I should compare against how the test reads the two names before relying on that. Once the list is updated, the test should resolve all four entries and pass. It should still fail for any relation that breaks the rule and is not in the list. No other code file needs to change.